The shared helper class that many screens call for small utilities has meaningless names: the class is `n_2`, and its methods are single letters such as `a`, `B` and `n`. In this dialog manager, every popup computes its horizontal offset with `n_2.a(48f, screenWidth)`, and nothing in that call says what it does. Readers have to open the helper each time. Please give the class and its methods names that describe what they do, and update every caller. No dialog size, layout or other behaviour should change.

Six dialog builders in DialogManager set `popupSettings.offsetX` from `n_2.a(48f, ScreenUtils.getScreenWidth(Utils.getApp()))`. These are the confirm dialog, the insufficient-balance dialog, the custom single-button dialog, the restrict-consume dialog and the two other confirm variants. The helper `n_2` lives in `com.applovin.impl.mediation`. Its name and the method name `a` say nothing. Judging from its arguments and the way the group detail and recharge adapters use its result as a width, `a` probably returns the screen width minus a dp margin converted to pixels. The 48f here is then a 48dp total side margin for the popup. I want to check that against the helper body before I choose its new name.

The trouble is readability, not behaviour. The same helper is called from many modules. There are verification fragments, user details, match dialogs, adapters and the PK live view, and each call looks as opaque as the ones here. So I am renaming in one place, not adding comments at each call site. The class becomes `ShortHelpers`. The width helper becomes `minusDp`, the path check `B` becomes `fileExists`, and `n`, which adds a parameter and fires a request, becomes `addAndRequest`. One option was a new well-named wrapper that delegates to `n_2`. I am not doing that, because it leaves two names for one thing and the old one would keep spreading. A straight rename, with every call site moved in the same step, keeps one canonical name.

In this file the work is mechanical. The import of `com.applovin.impl.mediation.n_2` changes to the new class. Each of the six `offsetX` assignments calls `minusDp` with the same 48f and the same screen-width argument, so the offsets stay the same. The package stays as it is, so callers that use the fully qualified name, like UserDetailsFragment, only need the class and method segments changed. Comments that mention the old names also need updating. The fragment's KDoc on `shouldSkipPic` is one, and it should now refer to `fileExists`.

For edge cases, a rename can slip through places that are not direct calls. There may be reflection, string references, Java callers, or keep rules in a shrinker configuration that still name `n_2` or its methods. I still need to search the whole project for these. I also need to make sure no other method in the helper already uses one of the new names with a clashing signature. The float argument types, such as 48f and 48.0f, stay as they are, so overload resolution does not shift.

As for testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on the helper would pin the behaviour down. It should confirm that `minusDp(48f, width)` gives the same value the old `a` gave for a fixed density and width. It should also confirm that `fileExists` returns true for an existing path and false for a missing one. That way the dialog offsets and the picture-cleanup path are known to behave exactly as they did before.